Players have no proper way into the mod's screens. Nothing asks a new player to pick a race when they join, and there is no key that opens the race menu. The tests only reach screens through a direct "open <screen>" command, so they never exercise the route a player takes. I want a fresh player to see the race selector at login until they choose a race. Escape should close it without choosing, and it should come back at the next login. A menu key should open the menu for the player's race: Human and Quincy get their own menus, every other race gets the player menu. The key should do nothing while another screen is open.

The screen tests open every window by name with the harness's "open" command: "player_stat_menu", "human_menu_gui", "quincy_menu_gui" and each selector. That shows a window can draw and that its buttons go somewhere. It says nothing about how a player gets there. Now that login shows the selector and a menu key opens the race menu, these tests should follow those paths, so they break if the routing breaks.

The first thing this affects is setup. After `h.reset()`, a fresh player is meant to be looking at the Shinigami selector. So `reset()` in ScreensTest has to send "key escape" before each test, or every test would begin on top of the selector. I'll add two helpers. `menu()` presses escape and then the menu key, and returns the current screen. The escape is needed because the menu key is supposed to do nothing while a screen is open, and a caller may still have a quest or stat window up from the previous step. `stats()` opens the menu and clicks button 0, which is "Stats", to reach `PlayerStatMenuGuiWindow`. The stat tests then use `stats()`, and the quest, evolve and overview tests that used "human_menu_gui" use `menu()`.

Because the menu now depends on the race, the tests have to set the race on purpose. The Quincy quest loop used to open "quincy_menu_gui" directly. With the menu key it would land on the Human menu unless `race_Type` is set to "Quincy" first, so I set it once before that loop. The Human cases depend on the default race being Human. SelectorsTest checks that escaping the selector leaves `race_Type` at "Human", which supports that.

The selector-cycle test changes shape the most. It can't open each selector by name any more. Instead it calls `h.reset()` again to undo the escape from `@BeforeEach`. It then asserts that login shows `ShinigamiSelectorGuiWindow`, and clicks through from there. The old table already formed a loop: button 1 goes Shinigami, Hollow, Random, back to Shinigami, and button 2 goes the other way. So six chained clicks cover the same transitions and end where they started. The first assertion also checks the login behaviour itself.

The same change is needed elsewhere. QuestsTest gets the escape in its setup, and its `questScreen` helper drops the menu-name argument and uses the key. SelectorsTest drops "open shinigami_selector" and relies on the login screen. It also gains tests for the new behaviour: the selector stays up until a race is chosen, and after "respawn" it does not appear once `race_Selected` is set. Escape leaves the race unchanged and shows the selector again at the next reset. The menu key maps each race to its window and server container. On the server, a new procedure picks the Human or Quincy container by `race_Type` and falls back to the player menu. The stat screen's "<" is meant to go through it too, which is why that test still expects Shinigami to land on `PlayerMenuGUIGuiWindow`.

The tests should pin down several things. Login shows the selector on both client and server, and the server container is "shinigami_selector". Escape closes both sides without picking a race. The menu key is ignored while a screen is open. Each race, Hollow included, reaches the right menu window and container. Following "Stats" from the menu reaches the stat screen. I'd still keep the "open" command for windows that have no player-facing route yet, such as "fire_type_awaken".